Reachability's static helper that returns the active network is named getActiveNetworkInfo2. The unexplained "2" suffix is confusing to callers and suggests some other variant exists. Rename it to getActiveNetworkInfo so the API reads clearly. Every caller should keep behaving exactly as before.

Reachability.getActiveNetworkInfo2(Context) asks the ConnectivityManager for its active network info and returns it, which is null when no network is active. Inside Reachability, the connectivity check and getNetworkType call it. So do NetworkStateReceiver.onReceive and RegistrationCoreService, which uses it twice to work out connectionType and connectionSubType. The suffix is unclear and there is no sibling method it could be distinguishing from, so I am renaming the method outright. I am not adding a deprecated alias, because every caller is in this codebase and can be updated together. The body and the null contract stay as they are. Callers already treat null as "no connection", and that handling does not change.

RegistrationCoreService calls this static method through instances from Reachability.getInstance(). That works, but it is odd. I am leaving it alone to keep this a pure rename. I still need to search the project for any other references to the old name, including tests or reflection. A test should check that getActiveNetworkInfo returns null when nothing is connected and that getNetworkType still returns NONE in that case.